The Android activities still cast every findViewById result explicitly, for example (TextView) and (EditText) in the forgot-password screen's initViews. Modern findViewById is generic, so these casts are redundant and trigger lint warnings. They also add noise. Drop them across the screens without changing behaviour.

In ForgotPDActivity.initViews, tvYanzhengma, edtPhone, edtPassword and edtCode each get a findViewById result through an explicit cast. In current Android SDK and AppCompat versions, findViewById is declared generic (T extends View), so the return type is inferred from the field's declared type and the cast adds nothing. The fix is to delete the casts and leave the calls, IDs and click listeners exactly as they are. This probably relies on a compileSdk that already offers the generic signature, which I should confirm in the build config. Switching to view binding or data binding would be a larger rewrite than this cleanup needs.

The same pattern shows up in RegisteredActivity, LoginActivity, RecordActivity and MyCollectActivity, and those casts go too. I should also sweep the other findViewById call sites in the project. Behaviour does not change, because a wrong view type still fails at runtime, just through inference instead of an explicit cast. A test only needs to confirm the activities still inflate and their click handlers still fire.